In the stock update screen, two small private helpers have uninformative parameter names: the error handler takes a bare string called "s" and the progress toggle takes "aBoolean". Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now handleError(String s) makes the submit button visible again and then passes s to BeanValidator.showToast with getActivity(). setProgress(Boolean aBoolean) forwards its flag to showProgress together with the binding's progress view. Both work, but the names tell a reader nothing. You have to follow the calls to learn that s is an error message and aBoolean means "loading". I will rename them to error and isLoading. I considered changing the type to a primitive boolean, or renaming the methods too, but both go past a pure readability cleanup. The methods may also be wired up as observers or method references elsewhere, so their signatures stay as they are.

Since both methods are private and only the parameter names change, no callers need updating. Nothing else in the file has to change. The explanatory comment inside handleError still holds. No new test is needed because behaviour is identical. Existing tests, if any cover error display and progress toggling, should still pass.